The REST routes serve flow documents and function/flow metadata responses as JSON, but the app has no single shared mapper for them. Without one, those routes don't serialize flow documents the way the document loader writes them, and the Guava multimaps in the metadata responses don't come out as proper JSON. We want one app-wide JSON mapper that handles both correctly.

AppConfig wires the app's beans, such as the RestTemplateBuilder, but it defines no ObjectMapper. The routes in StaticAssetsConfig therefore probably fall back to a default mapper. That mapper knows nothing about how LoomLoader configures flow-document serialization, and it cannot handle Guava multimaps. I want one bean that serves both needs. I base it on LoomLoader.OBJECT_MAPPER so that documents round-trip exactly as the loader writes them, and I register GuavaModule for the multimaps. I take a copy instead of registering the module on the shared static mapper. That way the loader's own mapper stays untouched, and I avoid mutating global state that other code probably relies on.

Declaring a bean of type ObjectMapper probably replaces whatever default Spring would otherwise create. That affects every JSON route, not only the two cases above, so I still need to check the other JSON routes. I also need to confirm that the Guava datatype dependency is on the module's classpath. A test should cover three things: a flow document is served with the loader's formatting, a metadata response containing a multimap is written as an object of arrays, and LoomLoader.OBJECT_MAPPER itself stays without the Guava module.